The offline cache screen has no way to wipe everything at once. After the user confirms "clear all", every cached download should be deleted and the list refreshed in place, with a toast confirming it. Otherwise users must remove items one by one.

Today the fragment only loads its task list, through `loadTasks(showLoading = true)`, and opens the overview when the summary is tapped. Nothing acts on a clear-all confirmation. I want a handler for the confirmed dialog. It walks the `tasks` the list already holds, turns each into an asset key with `toAssetKey`, and calls `repository.deleteJob` for it. Tasks with no key are skipped. I reuse the existing per-item pieces rather than adding a bulk repository call, so each deletion goes through the same path as a single delete.

The deletes are suspending, so I run them in `lifecycleScope`, which ties them to the fragment's lifetime. Afterward I reload with `showLoading = false` so the list refreshes without a full loading state. Then I show `offline_cache_all_cleared`, and I keep `offline_cache_clear_failed` for a failure to launch the coroutine, since a delete that throws inside it never reaches `runCatching`. A test should check that every keyed task is deleted, that keyless tasks are ignored, and that the list reloads.